The playback activity calls the event bus and the image loader through opaque single-letter methods, like `EventBus.a().a(this)` and `com.bumptech.glide.i.a(this)...`, instead of the libraries' public API. It should use the standard calls. That way it registers on the same default bus that the page's bridge calls post to, so playback commands, heartbeats and analytics records reach the screen. The foreground and background notices should keep working, and the background image should still load. It also needs to build against the normal EventBus and Glide libraries.

Right now the activity gets its bus through `EventBus.a()` and calls `a(this)` in onCreate, `d(...)` to post `ApplicationCode(1)` in onResume and `ApplicationCode(2)` in onPause, and `c(this)` in onDestroy. The bridge modules it registers, `PlayBack` and `Ipadcommon`, post their `PlayBackData`, `Heartbeat` and `SensorBean` events with `EventBus.getDefault().post`. What these single-letter methods do is unclear. The activity only receives those events if it is subscribed to that same default instance, so I want it on the public greenrobot API: `getDefault()`, `register`, `post` and `unregister`.

I'm keeping each call in the same lifecycle spot and only changing its spelling. The comment in onCreate warns that registration has to be matched in onDestroy or the bus keeps the activity alive, so `register` and `unregister` stay paired. The 1 and 2 codes stay as they are. The background image line gets the same treatment. `i.a(this).a(url).a(Priority.IMMEDIATE).a(bgImage)` becomes `Glide.with(this).load(image.resUrl).priority(Priority.IMMEDIATE).into(bgImage)`. The fill-mode switch in front of it that sets the scale type stays unchanged. `register` fails when a class has no subscriber methods, so I still need to check that the activity's handlers carry the subscribe annotation this EventBus version expects.

A test should check three things. A `PlayBackData` posted through the default bus by a bridge call reaches the activity while it is alive. Resume and pause deliver `ApplicationCode` with codes 1 and 2. Nothing is delivered after onDestroy. It should also confirm that a background with an image `resUrl` loads into `bgImage`.